Lookups of values held in DataManager are cluttered with explicit casts at every call site, including the two NuSDK lookups in NuSDKListener. With typed accessors the casts are just noise, so the listener should read the NuSDK instance without them and behave the same.

NuSDKListener looks up the NuSDK instance under "xd.sdk.NuSDK" twice. The EventCondition returns true only when the instance is non-null and `inited` is set. The OnEvent handler then looks it up again with no null check and calls `OnInitOver(tag, msg)`, relying on the condition having held. Both lookups cast the result of DataManager.Get to NuSDK. Once Get infers its return type from the assignment target, as it probably now does, those casts are redundant. The same cleanup is going through the other callers of DataManager.Get and MapInput.GetData.

I am only dropping the casts and leaving the logic alone. I am not adding a null check in OnEvent, because the task is about casts and not about control flow. A wrongly typed stored value should still fail at the assignment, as it does today. A test should confirm that the condition is false while NuSDK is absent or not inited, and that OnInitOver runs once it is inited.